The builder for the document-side app component has setters whose names don't match what they take. setNetworkModule takes a FinanceComponent, setAppModule takes a NetworkComponent, and setStorageModule takes a CreditRequestComponent. The fields and constructor parameters behind them are mislabelled in the same way. The wiring code in the application class is confusing to read, and it is easy to pass the wrong component to the wrong setter. I want each builder method, parameter and field named after the component it actually holds, with behaviour left exactly as it is.

Today AppComponentImpl stores its three dependencies under names that point at the wrong types. The FinanceComponent sits in networkModule, the NetworkComponent in appModule, and the CreditRequestComponent in storageModule. The constructor and initialize use the same misleading parameter names. The fields fare no better. configProvider holds a Provider<AppContextProvider>, and syncRepository holds the unscoped OfflineDataRepository factory. repositoryProvider holds the DoubleCheck-wrapped OfflineStorage that getDocumentOperations returns. The nested ConfigProvider class reads getFinanceHistory from the finance component to supply the AppContextProvider that DatabaseProvider needs.

The problem is readability, not behaviour. In Privat24App the call chain reads setNetworkModule(rootComponent).setAppModule(analyticsComponent). Someone reading that expects a network module to go first, but a FinanceComponent is what goes in. Each setter's parameter type already rules out a swap, since each one takes a different interface. Even so, the names make any reasoning about the graph harder than it needs to be.

I'll rename everything after the type it carries. The setters become setFinanceComponent, setNetworkComponent and setCreditRequestComponent. Builder fields and constructor and initialize parameters follow the same scheme. The provider fields become appContextProvider, offlineDataRepositoryProvider and offlineStorageProvider. The nested class becomes AppContextProviderProvider, following the usual pattern of naming a provider after the type it provides. The awkward double word is deliberate, because the provided type is itself called AppContextProvider. One alternative would be to keep the old setter names and add aliases. That would leave two names for each slot on a builder interface that has one call site, so a clean rename is better. Another option would be to reorder the constructor parameters to match the setter order, but that churns more than it clarifies, so I'm keeping the order.

A few things must stay put. The inline assignment inside the userDaoProvider expression still has to create databaseProvider and the context provider before the other DAO providers read databaseProvider. Renaming the field inside that nested expression must not break the assignment. The DoubleCheck wrapping of the repository factory stays, so getDocumentOperations keeps handing back one shared instance. The Preconditions.checkBuilderRequirement calls in build and the checkNotNull calls in the setters keep their semantics and now refer to the new field names. The error message text in the context provider's get stays unchanged. The field and parameter for the still-unused NetworkComponent are kept as before, and build still creates DatabaseModule internally.

Outside this file, the AppComponentBuilder interface inside AppComponent has to declare the new setter names, or the @Override annotations will fail. Privat24App's onCreate chain also has to call the new setters with the same arguments as before. That means rootComponent to the finance setter, analyticsComponent to the network setter, and creditRequestComponent to the credit request setter. Any other callers of the old setter names, such as test fixtures, probably exist and still need a search before this lands.

Since nothing functional changes, the main check is that the project compiles. A small test should build the component with stub implementations of the three interfaces and call getDocumentOperations twice. It should assert that both calls return the same instance. It should also assert that the finance component's getFinanceHistory is consulted when the database is first built. A second test should leave out one setter and confirm that build still fails the builder requirement check for that component's class.